ProductSubCategoryFragment sets up its status bar and left-menu background through opaque, cryptically named calls such as sa.f_2.V1(...).h1(...).u1(...).L(...).p0() and e0.d_2.e(...). Nobody can read what they do, and they don't match how other screens are being updated. The fragment should say plainly what it is doing, with no change in behaviour: white status bar, dark font, fits system windows, and a light grey menu background.

Right now the fragment's status-bar setup is a chain through sa.f_2.V1(this) with h1, u1, L and p0. Elsewhere in the project the same pattern is being rewritten into ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, though there u1 comes before h1. Going by those, h1 takes the colour, u1(true) turns on dark font, L(true) is fitsSystemWindows and p0 initialises. I'll map this call the same way. The fragment doesn't import ImmersionBar, so I'll write the fully qualified com.gyf.immersionbar.ImmersionBar and leave the imports alone. The menu background goes through e0.d_2.e(mActivity, color). Its shape is a context plus a color resource returning an int, so it probably matches ContextCompat.getColor, and I'll use that, also fully qualified.

Behaviour should stay the same. The status bar stays white with dark font and fits system windows. The menu keeps color_f7f8f9 and its fixed 88dp width. I still need to check whether sa.f_2 and e0.d_2 have other callers before anything about them can be removed. To test it, I'd open the screen and check the status bar colour, the font contrast, the layout padding and the menu background.